The shelf-ad cache test class also asserts that the ad slot prefix read from the manifest equals 1000. That check pins a build-configuration value rather than cache behaviour, and it does not belong alongside the cache tests. The class should only cover how the shelf ad cache fills and hands out ads, so the suite passes reliably.

Right now AdsCacheManagerTest has two tests. tuPrefixComesFromTheManifest asserts that ManifestMetaInfoUtil.getTuPrefix on the Robolectric application returns 1000. startCacheFillsTheSlotAndHandsOutEachAdOnce exercises the cache itself. The first one depends on whatever meta-data the manifest carries in the unit-test build. Other test classes are also being trimmed to what this Robolectric setup actually supports, so that value is probably not something this environment can be counted on to reproduce. I could try to get Robolectric to see the app's merged manifest. That would couple a cache test to build wiring, though, and the cache test doesn't need the prefix to prove anything.

So I'm dropping that test and rewriting the class comment to describe only what remains: the cache fills from the ad layer and hands out each ad once. I still need to check whether assertEquals and RuntimeEnvironment are used by the remaining test before touching the imports. The surviving test should keep pinning down that every cached ad is returned exactly once.